The clinical notes list on the image capture screen does not get its own combined-document handling. Setting it up reconfigures the patient documents adapter a second time instead. Clinical notes should behave like the other document list. Each list's adapter should manage its own combined documents without affecting the other.

In the block that builds the clinical notes RecyclerView, I create mClinicalNoteAdapter from the clinical note documents. The next line, though, calls setCombinedDocumentManager on mDocumentAdapter, passing mDocumentAdapter.createCombinedDocumentManager(). That is probably a copy-paste slip from the setup of the main document list. The result is that the clinical note adapter never receives a combined document manager, and the main adapter gets its manager replaced by a fresh one. Any combined-document state it held earlier could be lost.

The fix is to point both the receiver and the factory call at mClinicalNoteAdapter, so each adapter creates and keeps its own manager. Nothing else needs to change in this block. The delete flag, handler and setAdapter calls already target the right adapter. A test should check that after setup both adapters have a non-null manager. It should also check that the main adapter's manager is the one created in its own setup and is not replaced when the clinical notes list is built.